StreamEditText does not compile against the real libraries. Its NonNull and Nullable imports point at an `annotations` package that does not exist in the dependencies. The Markwon table and theme builders are called through unreadable method names that the library does not provide. The editor should build again and render tables with the intended border, padding and row colours, with no break under headings.

Right now StreamEditText imports NonNull and Nullable from a bare `annotations` package. In the Markwon setup, the TablesPlugin builder lambda chains calls like `〇〇ooO80`, `o〇0o` and `oo` with pixel sizes and colours, and the theme override calls `〇o8(0)`. None of these names match what Markwon or AndroidX expose, so the class cannot compile. The fragments that change alongside it have the same problem with RxBus, where `〇〇ooO80`/`oo` stand where register/unregister belong. This looks like one sweep across the project.

The arguments already tell me which real method each call needs. The 2dp size goes to `tableBorderWidth` and yellow to `tableBorderColor`. The 4dp size goes to `tableCellPadding`. The alpha-80 red, green and blue go to the header, even-row and odd-row background colours, in that order. The zero goes to `headingBreakHeight`. For the imports I'm using `androidx.annotation`, which is what the other files switch to.

I'm keeping the values and the order of the chain exactly as they are, so rendering doesn't change. A quick check is to render a small markdown table plus a heading, then confirm the yellow 2dp border, the tinted rows and that no heading break line appears.